Three download list screens (theme downloads, the download manager, and the chapter manager) each carry their own copy of the same code. That code starts a once-a-second list refresh when the page is shown, stops it when the page is hidden or released, and swaps new rows into a list adapter while toggling the empty-state view. The copies have to be kept in step by hand, and a fix in one is easy to miss in the others. I want the theme download screen to use one shared version of this code, with unchanged behaviour.

Right now `DownloadThemeView` owns a main-looper `Handler`, a `refreshing` flag and a `refresh` Runnable. While `refreshing` is true, that Runnable calls `handleAction(ACTION_LIST, null)` and reposts itself every `REFRESH_INTERVAL`. `onResult` reads action 40018: a value of 40019 starts the loop if it is not already running, and 40020 stops it. `release()` also stops it. A successful `ACTION_LIST` result clears `themes`, fills it with the new data, notifies the adapter, and shows `emptyView` only when the list is empty. `ThemeAdapter` extends `BaseAdapter` and writes out `getCount`, `getItem` and `getItemId` over `themes` by hand. The download manager and chapter manager presenters repeat all of this almost word for word, so the problem is duplication rather than a defect.

I'm moving the timer into a small `ScreenRefresher`. It takes a `Runnable` for the reload and exposes the 40018 action id, `onScreenState(Object)` and `stop()`. Each presenter passes its own reload. Here that is a lambda calling `handleAction(ACTION_LIST, null)`, while the other screens pass `loadList` or `loadChapters`. The row adapters get a generic `ListRowAdapter<T>` base. It is built over the presenter's backing list, which here is `themes`, and its `show(list, emptyView)` probably does the clear, refill, notify and empty-view toggle that each presenter does today. I'm choosing composition over pushing the timer into `BasePresenter` because that base is shared by presenters that don't poll. A helper object keeps polling opt-in, and the 40018 handling lives next to the one class that knows what 40019 and 40020 mean.

The behaviour has to stay exactly the same. A second "shown" while already refreshing must not post a second callback. The first reload still comes one interval after showing, not immediately. "Hidden" and `release()` both clear the flag and remove pending callbacks, and `stop()` covers both. Any value other than 40019 or 40020 is still ignored. The flag check inside the Runnable remains as a guard in case a callback is already queued when the refresh stops. In the adapter, `getItemId` returning the position and the empty-view rule both have to carry over.

In this file, the `Looper` and `BaseAdapter` imports and the four screen-state constants go away. The `Handler` import stays for the constructor parameter, and `LayoutInflater` stays for `getView`. The dispatch in `onResult` switches to `ScreenRefresher.ACTION_SCREEN_STATE`. `ThemeAdapter` keeps its own view inflation and only drops the count and item methods. The two sibling presenters get the same treatment, with no other differences in behaviour.

Tests should check the following. Sending "shown" twice leads to one reload per interval. "Hidden" and `stop()` stop any further reloads. Values that are neither shown nor hidden leave the state alone. On the adapter side, `show` replaces the contents instead of appending, updates the count, and makes the empty view visible exactly when the new list is empty.